The coroutine class that loads freeway station entries is written against opaque, unclear names. It calls i(...) for creation and an unexplained x2.e_2.H to check the incoming result, and it imports the favorite-station DAO from a package the sibling coroutine classes no longer use. This makes the class hard to read and inconsistent with its siblings. It should read as an ordinary Kotlin suspend lambda, using the standard coroutine entry points and the shared DAO location.

LoadFreewayEntries already extends SuspendLambda and implements Function2. But its invoke builds the continuation through a method named i, which takes the completion first and the scope second. Its invokeSuspend begins with x2.e_2.H(result) where the throw-on-failure check belongs. FavoriteStationDao comes from app.data. Sibling classes like RecordLoader, VideoRecordToggle and RequestCoroutine are being moved to the standard shape: create(value, completion), invoke delegating to create(...).invokeSuspend(Unit.INSTANCE), and ResultKt.throwOnFailure. RecordLoader and VideoRecordToggle also take FavoriteStationDao from the dao package. I want this class to match them. A plain rename would keep the odd argument order, and create has to override the real SuspendLambda signature. So I am swapping the parameter order to (Object value, Continuation completion) and updating the call site in invoke to match. I am also parameterizing Function2 as <Object, Object, Object>, the same as the siblings.

The import of FavoriteStationDao changes to dao.FavoriteStationDao. The old app.data location probably goes away elsewhere, so any other users of it still need a look. The H call in the other classes maps to throwOnFailure, so I am adding the kotlin.ResultKt import here too. The rest of invokeSuspend's loading logic stays as it is. A test should check three things. First, invoking with a scope and continuation gets a fresh instance through create. Second, a failed Result passed to invokeSuspend throws rather than being ignored. Third, the entries still load from the database as before.